This answer-feedback activity no longer compiles against the updated base activity and view-model classes. They now declare the view model as an overridable function and expose the view only through a setter. The screen must build again and still hand its passed answer item and model to the shared view model.

Right now the activity overrides `viewModel` as a Kotlin property whose getter calls `ViewModelProviders.of(this).get(UserStarAnswerViewModel::class.java)`. In `onCreate`-style setup it assigns `viewModel.view = this` next to the `model` and `itemAnswerDetailResponseItem` assignments. The base class probably now declares an abstract `getViewModel()` function, and the view model probably offers `setView` without a matching getter. If so, neither the property override nor the property-style assignment resolves. The same adjustment is needed across other activities and fragments, such as the score-history screen and the learn-course list, so I'll follow the same pattern here.

I'll override `getViewModel()` with the same provider lookup and call `setView(this)` explicitly. The `model` and item assignments stay as they are. Each call to `getViewModel()` goes through `ViewModelProviders`, which returns the same instance for this activity, so the setters all target one object before `AnswersFragmentFeekBack` is attached. A check should confirm that the fragment still reads the item passed in the intent's "data" extra.